The rule for building a download file's URL from the folder URL and a file name exists twice. The descriptor collection action has its own private copy, and the plain download action writes the same rule inline. The two should share one definition so that their download URLs cannot drift apart from each other or from how the table joins links.

Right now DownloadDescriptorCollectionAction has a private static join that puts exactly one slash between a folder URL and a name. It uses join both for the descriptor's "filename" and, when the descriptor's type is "directory", for every file listed under that URL. DownloadCollectionAction applies the same endsWith("/") rule inline to each selected refId. If one copy changes, the other keeps the old rule. I'll move join into DownloadCollectionAction with package visibility, use it there, and have the descriptor action call DownloadCollectionAction.join. I'm not making a separate utility class because the rule describes how the download table joins links, so it belongs with that action.

Behaviour should stay exactly the same. Both the trailing-slash and no-slash folder cases need to be preserved. The directory case calls join twice, so nested names still get a single separator. A test should pin join for a folder with a trailing slash and for one without, checking that there is never a doubled or missing slash.